The assistant-helper broadcast receiver and the assist fragment helper each carry their own copy of the same lifecycle-callback block. It unregisters the receiver from the app's LocalBroadcastManager when the owning activity is destroyed. That duplication should go, leaving a single shared cleanup path that both places use. Behaviour must stay exactly as it is.

Right now AssistantHelper registers a receiver for ACTION_SHOW_HELPER_WITHTYPE on the application's LocalBroadcastManager. It then registers an anonymous ActivityLifecycleCallbacks whose onActivityDestroyed, when the destroyed activity is the owner, unregisters the receiver and removes the callbacks object itself. AssistFragmentHelper has a near-identical block, boilerplate empty overrides included. Two copies can drift, for example if one stops unregistering the callbacks and leaks them.

I'll pull the existing anonymous callbacks out into a public static helper on AssistantHelper that takes the activity and receiver. AssistantHelper's own registration will call it, and so will AssistFragmentHelper, which then no longer needs its Activity and Application imports. It does need an import of AssistantHelper. I'm putting the helper on the existing class rather than creating a new utility file to keep the change small. The identity check, a == activity, has to survive unchanged so that other activities being destroyed don't tear down the receiver. A test should destroy an unrelated activity and confirm the receiver still fires, then destroy the owner and confirm it no longer fires and the callbacks are gone.